The view lookups in ChatSettingsActivity, like others across the app, still wrap findViewById in explicit casts such as (Switch). Modern findViewById is generic, so these casts are redundant noise that lint flags. Remove them so the code reads cleaner, without changing behaviour.

In ChatSettingsActivity the two switches, personalMuteNotification and personalTopNotification, are looked up with findViewById and cast explicitly to Switch. The method is probably the generic form, which infers the return type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. The same pattern runs through other classes, such as ZentariaFragment, FriendsFragment, MyLayoutDialog and SearchFragment, so this belongs to a wider cleanup. I drop the casts and declare the variables with their concrete types, which keeps the same runtime check.

A view of the wrong type would still fail with a ClassCastException at the assignment, so behaviour does not change. I leave the mute and pin logic alone, including the ";"-separated per-user keys. Some casts in ZentariaActivity, such as the one on toolbar_title, remain. A build with lint is enough to check the result, because nothing functional changes and no new test is needed.